Our Robolectric tests read a TextView's text in a long, noisy way. Every time, they find the view by id, cast it or use a type witness, then call getText().toString(). This hides what the assertions are actually checking. We want one short, shared way to read a view's text in all the job tests, so the assertions say plainly what they expect.

Right now MeJobsTest checks the nickname, total time and total distance by casting main.findViewById(...) to TextView and calling getText().toString() on each. The same pattern is copied through BandJobsTest, SettingsJobsTest, RunReadyJobsTest, PermissionJobsTest and the me-screen tests. Some use a cast, some use the `<TextView>findViewById` witness. I'll put a static text(container, id) helper on AppDriver, since the tests already go through AppDriver for next, until and idle, and import it statically. Callers pass an activity, a fragment's view, or a child view such as tips.getChildAt(0). So the helper probably needs overloads for Activity and View, or a shared lookup behind them. That still needs checking against what AppDriver already has.

Nothing about behaviour should change. Each assertion should compare the same strings it compares now. After the rewrite, the android.widget.TextView import may no longer be used in some files, so I'll drop it where that is true. MeJobsTest keeps its count and head lookups, since those still read the view object directly.